The news feed adapter no longer matches the view holder classes the rest of the feed code uses. Its bind and create paths cast to and construct holder types such as CardHolder, ShortNewsHolder, AppConfig, VideoHolder, ArticleHolder, GalleryHolder, SlideshowHolder and ListHolder. The shared bind helpers in NewsAdapter and the video holders already expect the newer holder classes. The YouTube swipe page also has no binding type that its holder can accept. Each feed view type should create and bind with its real holder class, and the two data-bound video layouts should inflate in the standard way, so the feed builds and renders every item type.

Right now the adapter's bind method branches on postItemType (1, 2, 6, 11, 61, 222, 0/4) and casts the holder to a family of names: ShortNewsHolder, CardHolder, AppConfig, VideoHolder, ArticleHolder, SlideshowHolder and GalleryHolder. The create method switches on viewType and constructs those same names, plus GalleryListHolder and ListHolder. The YouTube case (2) casts to AppConfig and reads AppConfig.VIEW_TYPE, which is an odd name for a holder. That case and the native video case (6) inflate their layouts through androidx.databinding.b_2.b(inflater, layout, parent). What that helper does with the parent is unclear.

The underlying cause is that the helpers this adapter calls now have different signatures. bindShareButton, bindMenuButton, bindOverflowButton and bindMoreButton in NewsAdapter take a NewsViewHolder. setTouchListeners takes a NewsDetailViewHolder2, and bindAdCard takes a NewsCardViewHolder. VideoViewHolder3 extends NewsDetailViewHolder2, and its constructor now takes a binding and reads getRoot(). So every `(CardHolder) postItemHolder` cast feeding bindLikeButton, bindShareButton and bindSaveButton has to become a NewsViewHolder cast. Each branch's specific holder has to move to its counterpart: NewsDetailViewHolder2 for types 1, 42 and 61, VideoViewHolder3 for 2, VideoViewHolder2 for 6, NewsDetailViewHolder for 11, SlideViewHolder for 222, DetailViewHolder and BaseGalleryViewHolder for the two slideshow layouts of 4, and ListNewsViewHolder for 5111. The static accessors and the VIEW_TYPE reads (getLikeView, getShareView, getSaveView, getCounterView, getPlayerView) move with them.

For the YouTube swipe page, VideoViewHolder3 needs a typed binding for news_short_view_video_utube. A new YoutubeDetailBindingBase in ui.binding extends ViewDataBinding and exposes the ad image, menu button, body and content layouts, video image, thumbnail and play button. This follows the same pattern as YoutubeFeedBindingBase for the feed card. I could keep feeding the holder the binding type it took before, but the holder now takes a ViewDataBinding subclass, and giving the detail page its own base type mirrors the feed side. For inflation I'm switching both cases 2 and 6 to DataBindingUtil.inflate(inflater, layout, parent, false) rather than keeping the b_2.b helper. The explicit false matters because RecyclerView attaches the item view itself and fails if the view already has a parent.

There is one behavioural point to watch. isShortNewsHolder becomes `instanceof NewsDetailViewHolder2`. Because VideoViewHolder3 extends NewsDetailViewHolder2, YouTube holders now count as "short news" too. Whether they did under the old AppConfig type is unclear, so I need to check what isShortNewsHolder gates further down. Every blanket NewsViewHolder cast also assumes that NewsDetailViewHolder2, VideoViewHolder2, NewsDetailViewHolder and DetailViewHolder all descend from NewsViewHolder. That is probably true given how VideoViewHolder is declared, but it still needs a look, or a type will throw ClassCastException at bind time.

The 0/4 branch still binds the gallery only when the holder is a DetailViewHolder. So when FULL_VIEW_SLIDESHOW is off and case 4 builds a BaseGalleryViewHolder, that block is skipped, the same as it was with GalleryListHolder. The yz0.i view inflation for the plain layouts stays as it is.

A test should create a holder for each view type (0, 1, 2, 4 with the flag both ways, 6, 11, 42, 61, 222, 5111) and assert its concrete class. It should check that the root views from cases 2 and 6 have no parent after inflation, then bind a representative item for each type and confirm no ClassCastException is thrown. It should also check the isShortNewsHolder result for a YouTube item so the new subtype relationship is deliberate.